The generated Glide request classes call option methods through one-letter names such as a(), b() and c(), which read nothing like the Glide API. It is unclear which option each call sets, so the request wrappers are hard to check and keep in step with the option classes. The dontAnimate and dontTransition wrappers on GlideRequest should call descriptively named methods.

Today dontAnimate and dontTransition on GlideRequest read the current options through a(). When those options are already GlideOptions, they call b() or c() on them directly. Otherwise they copy requestOptions into a fresh GlideOptions first and then make the same call. Nothing here says that a() hands back the builder's mutable options, or that b() disables animation. The GlideOptions and GlideRequests classes are getting the same treatment, so b() becomes dontAnimate(), c() becomes dontTransform() and the getter is getMutableOptions(). This class has to follow those names or it will not compile.

I keep the structure exactly as it is: the instanceof check and the copy-into-GlideOptions fallback stay, and only the names change. That way behaviour cannot shift. dontTransition still ends up calling the same method, now named dontTransform, and I update its comment to say so. Whether a transition wrapper should really call dontTransform still needs a look. A test should load an image through both wrappers, once with plain RequestOptions and once with GlideOptions, and check that the options returned are GlideOptions with the flag set.